When a student who has no class joins one by its code on the class main screen, the "my classes" list never appears. The screen keeps showing the empty "no class" state even though the join worked. After a join, the list currently on show should reload and become visible, so the user sees the class they just joined.

Today `joinClassSuccess` always reloads page 1 of the all-class list through `getAllListClass`, whichever list is on show. A student with no class is looking at the my-class view, not all classes, so the list they are watching never refreshes. There is a second problem too. When page 1 of my classes arrives (`bean.curr == 1`), the handler hides `groupOne` but never shows `groupTwo`. If the screen first loaded with no classes, `groupTwo` is probably still hidden, so even a correct reload would leave the list hidden.

I'll branch on `rlAllClass.visibility`. If it is visible I reload all classes as before; otherwise I call `getMyClassLists` with "1" and `limits`. On the page-1 path of my classes I also set `groupTwo` visible next to hiding `groupOne`. The all-class branch keeps its current behaviour.

A test should log in as a student with no class and join with a code. It should then check that `rlMyClass` holds one row, that `groupOne` is gone and `groupTwo` is visible, and that tapping the row opens the class space with the right class id.